On the user fans list, a pull-to-refresh that fails still resets the page counter to 1, even though the list keeps the rows it already showed. The next load-more then asks for page 2 again, and the user gets duplicate or out-of-order fans. The page counter should only go back to 1 when a refresh actually succeeds. After a failed refresh, load-more should continue from where the visible list left off.

Right now `onRefresh` sets `mCurrentPageNum = 1` before it calls `getPresenter().loadFansData(mCurrentPageNum)`. The counter is reset the moment a refresh starts, whatever its outcome. If the request fails, the adapter is probably not replaced, so the screen still shows every page loaded so far while `mCurrentPageNum` says 1. The next load-more then works from the wrong page and fetches rows the user already has. The field's doc comment and the comments in `onLazyData` and `onAttentionSuccess` all describe this eager reset.

The cleanest fix is to stop touching the counter when the request goes out. `onRefresh` will pass a literal 1 to `loadFansData`, and the success callback will set `mCurrentPageNum = 1` in the non-load-more branch, next to `finishRefresh(true)`. I am not adding a pending-page variable or rolling the counter back in the failure path: nothing needs saving if the counter never changes until the data arrives. `isLoadMore = false` still has to be set in `onRefresh`, because the callbacks use it to choose which header or footer to close and whether the adapter appends or replaces. The three comments need rewording so they say "requests page 1" and "a successful refresh resets".

One thing to check: how the load-more path derives its page from `mCurrentPageNum`, to confirm it stays consistent once the refresh no longer resets it. A test should load several pages, make a refresh fail, then trigger load-more. It should assert that the request asks for the page after the last one loaded, not page 2. It should also confirm that a successful refresh still leaves the counter at 1.